The metrics and transaction stores both expose methods simply called fetch and delete, and the two delete calls have the same shape. That makes it unclear which data a call touches and gets in the way of one storage class serving both. Each store's operations should carry a name that says what they read or remove.

Right now the metrics submitter reads a window with metricsStore.fetch(0, 10, callback) and removes it with metricsStore.delete(0, 10, callback). The transaction submitter does the same through transactionStore, though its fetch takes an extra boolean argument. Both delete calls take two ints and an OperationCallback<Void>. One class probably cannot implement both store interfaces and tell the two deletes apart. Even when they live in separate classes, a call site does not say whether it touches metrics or transactions. Splitting the implementations further would work around the clash but would not fix the naming. So I'm renaming the methods to queryMetrics and deleteMetrics, and to queryTransaction and deleteTransactions on the transaction side.

Behaviour stays the same: offset 0, count 10, and the same callbacks. The delete still assumes that storage order does not change between the read and the delete, and the comment saying so stays. The store interfaces, every implementation and any mocks need the new names. Tests should check that the submitter calls queryMetrics and then deleteMetrics with 0 and 10.